The adapter code casts each holder.getView(...) result to ImageView before passing it to GlideUtil. Those casts are probably redundant and leave ImageView imports that exist only for them. This noise should go from this friend list adapter and the other adapters and screens that use the pattern, with no change in behaviour.

In Two_FriendAdapter.convertView the avatar is loaded by passing the api_base_url string plus item.getAvatar(), together with (ImageView) holder.getView(R.id.item_friend_head), to GlideUtil.loadCircleImage. The ViewHolder's getView probably returns a type inferred from its target, so the compiler should fill in ImageView from loadCircleImage's parameter. That makes the explicit cast redundant, and the cast is the only reason this file imports android.widget.ImageView. I want to confirm getView's signature before relying on it. If it actually returns plain View, dropping the cast will break the build.

Behaviour should not change. The check at runtime stays in the same place, because an inferred generic return type gets an implicit cast. I also need to make sure GlideUtil.loadCircleImage has no overload that takes a View, or the call becomes ambiguous. The same cleanup applies to the other adapters, NewFriendsActivity, TZDetailAdapter1 and TZDetailAdapter2. The import should be dropped only where nothing else still uses ImageView. The test is a clean compile, with avatars still showing as circles.